Analytics events are logged through an accessor with an unclear name (g7.a_2.a()), spread across several action handlers. It is hard to tell that this returns the FirebaseAnalytics instance, and changing how that instance is obtained means editing every call site. Analytics access should go through one clearly named entry point. The events logged, and when they fire, should stay the same.

Right now ActionFunction gets its FirebaseAnalytics instance by calling g7.a_2.a() directly in three places. Two are the retention branch, which logs "user_d0" or "user_d$days" once a preference flag is written. The third is case 10, which logs an event whose name arrives as a String in arg. ScreenActionLambda does the same for "iap_screen_continue_clicked". None of these sites says what g7.a_2 is, so a reader has to chase it down, and the lookup is repeated everywhere. I'm routing all of them through a readable holder in app.analytics with a getAnalytics() method. That gives one place that owns the instance, and I want this over just renaming locals at each site. In ActionFunction the call is still .a(null, name), and case 10 still declares its local as FirebaseAnalytics, so the holder must return that exact type. The holder probably delegates to the existing accessor for now, so behaviour should not change. I still need to check that it resolves to the same singleton.

Other call sites of g7.a_2.a() that aren't handled yet need a search. The same cleanup is happening elsewhere: the share builders move from the Fb.* aliases to ShareCompat.IntentBuilder with named methods. A test should check that case 10 and the retention branch still call the analytics instance with the expected event names and a null bundle. It should also confirm that the holder returns the same instance on repeated calls.